The tink plugin's Android code does not build against the protobuf-lite and Tink runtimes the project uses. The message class for the plugin's channel refers to a dynamic-method case the runtime does not define, and its builder interface for the task config names the nested streaming-AEAD types in a way that does not resolve. The streaming AEAD factory also asks Tink for a configuration object it does not provide. The plugin should compile, and encrypting and then decrypting a payload over the tink message channel from a JVM host run should round-trip.

The PluginMessage class and its nested messages each implement dynamicMethod with a switch over the method-to-invoke enum. Each switch ends with empty fall-through cases for SET_MEMOIZED_IS_INITIALIZED and GET_SERIALIZED_SIZE before throwing UnsupportedOperationException. The protobuf-javalite runtime we compile against probably has no GET_SERIALIZED_SIZE constant, so every one of these switches fails to compile. Dropping that case in each of them keeps the behaviour: it was an empty case that fell through to the throw, and SET_MEMOIZED_IS_INITIALIZED still does exactly that. I need to find every occurrence, in the outer message and in each nested message and builder, or the build still fails.

The second problem is in the task-config OrBuilder interface. Its getStreamingAead and getResetStreamingAeadKeyset methods return the bare names StreamingAead and ResetStreamingAeadKeyset. Those types are nested inside TaskConfig, and the interface is a sibling of TaskConfig, not inside it, so the simple names probably do not resolve there. Qualifying both as PluginMessage.TaskConfig.X fixes that without adding any import that could clash with Tink's own StreamingAead interface, which the factory uses.

Outside this file, SimpleStreamingAeadFactory calls getPrimitive with StreamingAeadDefaultConfiguration. That class likely does not exist in our Tink version, so I switch to RegistryConfiguration, which resolves the primitive through the registry. This depends on the factory still registering StreamingAeadConfig before it asks for the primitive, which I should check. A host-side Robolectric run is the right check. It should start a FlutterEngine, do the handshake, and run one encrypt task and one decrypt task with the same keyset, AES128_GCM_HKDF_4KB and the same associated data. The decrypted bytes must equal the original plaintext, and any platform exception that comes back should be reported rather than silently concatenated.